When a ride ends, the relocation fee and the convenience fee the rider confirmed should go with the end-ride request, for rides with and without a parking picture. Today the ride wiring has no shared, typed provider for either check, so the end-ride code cannot ask whether a ride's fees were confirmed. Without that, confirmed fees cannot be sent reliably when the ride ends.

Right now the module builds RideActionFactory with four injected arguments and registers no binding for GalriRixContract or for a convenience-fee checker. The use case factory now expects a galririx.GalriRixContract and a ConvenienceFeeCheckerContract from app.convenience.contract. The new end-ride use cases read isConfirmed and isConfirmedRide by ride id, so Koin has to resolve both interfaces. RideActionFactory's constructor probably shrinks to a single dependency, and its factory line has to follow.

I am binding both as singles against their interfaces. The reason is that confirmation state must survive between the screen where the rider confirms and the end-ride call. Separate factory instances would probably lose it. GalriRixRepositoryImpl wraps a GalriRixDataSource. ConvenienceFeeChecker combines a ConfirmedRideStore with a ConvenienceFeeFlagChecker, so "confirmed" and "applicable" stay separate questions. Each of those takes one injected dependency, and I still need to check which types they resolve to. A short comment above the bindings says what they are for.

A test should start the module, resolve both contracts, and check that they are the same instance each time. A second test should check that ending a ride passes the confirmed flags through.